The satellite channel detail view model has fallen out of step with the code around it. The repositories and the login use case it reads from now expose their data as properties rather than getter functions. The channel detail UI state uses different field names. The channel name override type lives in a different package. The channel operations repository expects the plain channel id. Until the view model follows all of this, the channel detail screen cannot build. It should once again show the channel's name, numbers, the current user, other members, today's opening hours, the active announcement and the do-not-disturb state as before.

Right now the view model builds its state from several flows. It combines reachability settings with the active reachability configuration to get today's opening hours, and combines user-created announcements with announcement settings to find the active announcement. It then merges these with the user id and the channel details into the uiState. It reaches every source through getter functions such as getReachabilitySettings(), getUserCreatedAnnouncements() and getUserId(). It imports ChannelNameOverride from the uitext package. It also fills the Loaded state with fields named outgoingNumbers, primaryOutgoingNumber, ownSelection, openingHoursToday and dndStatus. Those names and entry points no longer match their declarations.

The other files moving in the same step show the pattern. The announcement upload interactor now collects getLoginInformationUseCase.userId and reads announcementRepository.userCreatedAnnouncements.value. The channel detail screen imports text.ChannelNameOverride. The fix here is to follow the new API surface rather than add adapter getters back. Restoring the old functions would leave two ways to reach the same flow and would only postpone the move. So I switch to the property forms: reachabilitySettings, activeReachabilityConfiguration, userCreatedAnnouncements, announcementSettings and userId. I also change the import to the text package.

On the Loaded state I use the current field names: phoneNumbers, outgoingNumber, currentUser, openingHours, activeAnnouncement and isDndActive. The isDndActive name is odd, since it still receives a DndStatus value (LOADING, ACTIVE and so on) rather than a boolean. I keep the when logic as it is, so a pending toggle still wins over the member's stored active flag. The caller ids in channel.outgoingNumbers are now formatted directly with localFormattedNumberOrFallback() instead of through a .value wrapper. The user id is compared through userId.id rather than userId.value, which keeps the current user out of the members list. I still need to check that the formatting extension is declared on the caller id type.

In changeActiveState, activeForChannel now takes channelId.id, so the repository probably wants the raw identifier rather than the wrapper. The loading flag is still set before the call and cleared on failure. The null-or-disabled fallbacks for reachability and announcements stay untouched. The Initial branch for a missing user or channel also stays. One edge case remains: outgoingNumbers.first() still throws on an empty list, and this work does not change that.

A test should pin down the mapping from a channel with several members and numbers into Loaded. phoneNumbers should be formatted in order, outgoingNumber should be the first one, and currentUser should be the member whose id matches userId. members should exclude that user. isDndActive should be LOADING while a toggle is pending and ACTIVE when the stored flag is set. Disabled reachability should give the open-all-day result, and null announcement settings should give no announcement. The test should also check that activeForChannel receives channelId.id.